When a config file has a syntax error, the resulting InvalidConfigException does not say where the error is, so users cannot find the faulty line. Parse errors should report their position, for example "line 3", so a broken config can be fixed quickly.

Config builds its parser reflectively in two places, one for a file and one for a named config. In both, an InvocationTargetException is unwrapped and its cause is passed to InvalidConfigException through the generic-cause constructor. When that cause is a RecognitionException, the line and column it carries are probably dropped, since the generic path only knows a plain Throwable. I will check the cause type in both catch blocks and, for a RecognitionException, cast and call the InvalidConfigException constructor that takes a RecognitionException. That constructor needs a look to confirm it puts the line into the message. Any other cause keeps using the existing path.

Both sites have to change, the file variant and the name variant, so errors raised without a file report position too. Each catch must still throw so the final fields stay definitely assigned. A test should parse input whose error is on the third line and assert that the message contains "line 3".